The particle drawer takes its colours from a list on the particle effect whose name suggests grid cells, not colours. Anyone reading the drawing code has to work out that the entries are colour integers used for the paint, the glow bitmaps and the batched paths. That makes a tricky routine harder to follow and easy to misread when changing how colours are picked. The drawer should refer to this list by a name that plainly says it is the effect's set of colours. What is drawn on screen must stay exactly the same.

Today ParticleDrawer reads `particleEffect.cells` in several places. It takes the list's size as `colorCount` and reduces `particle.color` modulo that count, moving negative remainders into [0, colorCount). It passes the chosen entry, cast to Number and read with `intValue()`, to `paint.setColor` for shapes drawn straight away. It uses the same entry when building glow bitmaps through `ParticleEffect.createGlowBitmap`: with `true` for the `shaderCache` entry and `false` for the `bitmapCache` entry, both keyed by `colorIndex`. Last, the loop that flushes batched paths picks each path's colour with `slot / 16`. Every one of these uses treats the entries as colours. Nothing treats them as cells of any kind.

So the trouble is only the name. The list is probably renamed on ParticleEffect to `palette`, and the drawer has to follow or it will stop compiling. I keep plain field access rather than adding a getter. The drawer already reaches `shaderCache` and `bitmapCache` directly on the same object, so a single accessor for the colours would be out of step with the code around it and would change nothing that matters. The same kind of naming cleanup seems to be going on nearby: a keyboard view's `text` becomes `query`, and a smoother's `peak` becomes `spare`. That suggests a wider pass on misleading names, not a change of behaviour.

Behaviour must not move at all. The modulo and the fix for negative remainders stay as they are. The 16-slots-per-colour bucket layout stays, so a bucket like 40 still decodes to colour 2 with alpha set from the bucket midpoint. The glow caches stay keyed by colour index. The comment saying the colour list must not be empty still applies, because the size is still the divisor. Beyond this file, every other reader or writer of the old field needs to be found and switched over. That includes wherever the effect builds the list, and I still need to look for those.

A test should pin down the colour mapping across the rename. A negative `particle.color` should wrap to the expected index. Shapes drawn straight away should get the palette entry at that index. The glow bitmap for an index should be built once from that entry and then reused from the right cache. Batched paths in slot `s` should be painted with entry `s / 16`, with alpha set after the colour.